The repayment view model imports two classes under made-up local names. GarvoNoScheduledRepaymentSetting2 is aliased to a name that looks like a different class, and ScheduledRepaymentSettingDisplay is aliased as EasyPayLogs. A reader can't tell what is actually constructed or logged without checking the import block. The file should refer to these classes by their real names, as other files in the feature are also being changed to do, with behaviour unchanged.

Today RepaymentViewModel imports app.convert.GarvoNoScheduledRepaymentSetting2 as GarvoNoScheduledRepaymentSetting. That is misleading because a lordemex.fenrivex.api.v1.GarvoNoScheduledRepaymentSetting exists elsewhere in the codebase. It also imports app.easypay.ScheduledRepaymentSettingDisplay as EasyPayLogs, a name that hides which log event the bankState stream emits. Sibling files alias things the same way, and they are being moved to plain imports in the same sweep. I'll follow that rather than invent better aliases. Aliases of any kind add a layer a reader has to resolve, and the real names are already clear and don't collide here.

The fix is mechanical. I drop both "as" clauses. I use ScheduledRepaymentSettingDisplay.INSTANCE in the log mapping into LogActionState. In startRepayment I construct GarvoNoScheduledRepaymentSetting2 directly, and the scheduledDay argument and the fund type when-branch stay as they are. I still need to check whether anything in this file or package also imports the api.v1 GarvoNoScheduledRepaymentSetting, because that would create an ambiguity once the alias is gone. No runtime behaviour changes. Compilation is the real check, and existing tests should assert that the same LogActionState instance is emitted and that updateEasyPayRepaymentSetting receives RepaymentType.SCHEDULE with the expected setting.